Several test classes each carry their own copy of a "run the main looper until a condition holds" wait loop. The copies are nearly identical but drift in their timeouts and sleep intervals. The chat push test has its own variant, which quietly gives up after its deadline and leaves a separate assertion to report the failure. I want every test that waits on off-main-thread work to use one shared wait helper from the app's test start code. A timeout should fail with a clear message naming what was awaited, and each test should no longer define its own loop.

In ChatPushTest, rowsWith polls the chat list's adapter items for up to 10 seconds. Each pass idles the main looper for 20 ms and then sleeps 5 ms. It returns whatever rows it last saw, even when the loop timed out, and the test follows it with an assertTrue on the two expected bodies. So the wait and the check are split, and the failure message is just the row dump, not what was being waited for. LoyaltyScreensTest, RestaurantMenuTest, WalletTopUpTest and BurnOptionPresenterTest each define their own await(String, BooleanSupplier) with a 15-second deadline and a 50 ms idle. Their sleeps differ (20 ms or 10 ms), which shows the copies have drifted. DiscoverFeedTest also keeps a package-private idle helper.

I'm collecting these in StartApp as public static await and idle methods and static-importing them, since StartApp already hosts the test runner these classes rely on. For the chat test I'm dropping rowsWith completely. I'm not porting it across as a string-returning helper. The condition goes inline as a lambda that reads the adapter items off the chatList RecyclerView and checks for both "body=where is my order?" and "body=On its way!". A timeout then fails with the wait's own description, "the question and the answer in the chat". That makes the assertTrue import and the Duration import unused here, so they go.

A side effect is that the chat wait moves from a 10-second limit to whatever the shared helper uses. The removed copies used 15 seconds, so that's probably fine. The shared helper has to keep idling the main looper on each pass, because the chat, presenters and services deliver through it. What the test pins down stays the same: after the push opens ChatActivity, the list eventually holds both the customer's question and the agent's answer.